The JBIG2 decode filter still fetches its JBIG2Globals stream and the decode parameters through the older font/stream object model (Font2, getContent().getStream(), getDecodeParams). Other code is moving to PdfStream and reading stream data as bytes. The decoder should use the same model, so JBIG2 images that depend on a globals stream keep decoding correctly after that move.

At present, decode rewinds input and output and casts args[0] to a PdfDictionary. When that dictionary is non-null, it gets the decode-params dictionary through FilterFactory.getDecodeParams. If that dictionary has JBIG2Globals, the entry is taken with asStreamObject() and stored as a Font2. The Jbig2Stream is then given globals.getContent().getStream(), which is a live stream, not a copy. I'll change the local to PdfStream and hand Jbig2Stream a new MemoryStream built from globals.getData(). That matches what getStreamEntry in AnnotationValueHelper is switching to. It also means the decoder no longer depends on the position of a shared stream, so I don't need to seek it first. The lookup should go through FilterFactory.resolve. I still need to confirm that resolve returns the same decode-params dictionary that getDecodeParams returned, and that asStreamObject() really yields a PdfStream.

Edge cases are unchanged. With no parameters, glob stays null. A dictionary without JBIG2Globals also leaves glob null. A test should decode one JBIG2 image that uses an embedded globals stream and one that has none, and check the output bytes in both cases. Decoding the same globals twice, which the copy should allow, is worth covering too.